The branded theme works out a color for the selected tab bar item, but nothing gives a matching color for the items that are not selected. Screens that draw a tab bar have no themed color for inactive tabs, so those tabs can clash with the organization's branding. I want the theme to also offer an unselected tab color that follows the selected one: same hue, shown at the usual 54% opacity for inactive items. Separately, the color converter's conversion methods are being renamed, and the theme's derivation code must keep compiling and produce the same colors.

BrandingTheme starts from a HUSL color and derives a set of tints: action bar, status bar, toolbar, header text, tab bar background, information banner, tint color and the selected tab bar item. The tab bar selected item gets saturation of at least 75 and lightness clamped between 30 and 60, and is stored as an int in tabBarSelectedItem. Nothing is derived for unselected tab items, so any screen that needs one has to choose its own color. That is where the branding gap comes from.

My plan is a getter that computes the unselected color from tabBarSelectedItem each time it is called. I keep the low 24 bits, which hold RGB, by masking with 0x00FFFFFF, and I OR in 0x8A000000 as the alpha. 0x8A is 138 of 255, roughly 54%, the common opacity for inactive items. I could instead add another HUSL derivation with a lower lightness or saturation, like the other tints here. But an alpha over the selected color keeps the hue exactly the same, and it blends with whatever tab bar background sits behind it, which is what "inactive" should look like. Computing it in the getter rather than storing another field means it cannot fall out of step with the selected color. The Javadoc will say it is the selected color at 54% opacity.

Edge cases. The mask throws away any alpha already in tabBarSelectedItem, so a selected color that is partly transparent still gives exactly 0x8A alpha for the unselected one. That is deliberate: the two alphas should not multiply. If tabBarSelectedItem has never been set and is 0, the result is 0x8A000000, a semi-transparent black. That is a sensible fallback rather than something that fails. The OR with a negative-looking hex literal is fine in Java int arithmetic, because we only care about the bit pattern.

The second part is mechanical. ColorConverter's toColor is becoming toRgbInt, and toPastelColor is becoming toPastelRgbInt. The new names make clear that the result is a packed RGB int and not some color object. Every derive method in this class calls one of them: the action bar, status bar, toolbar, toolbar status, both header texts, tint and tab bar selected item use the plain conversion, and the tab bar background and information banner use the pastel one. All of these calls have to follow the rename. The HUSL arguments and the lightness and saturation clamps stay exactly as they are. BrandingColors also calls the plain conversion when it clamps lightness to 35, so it needs the same update. ColorConverter itself has to define the new names, and I will search the project for other callers of the old ones.

No behavior is meant to change in the renamed paths. If the converter's bodies only move to new names, every derived tint keeps its current value. I still want to confirm that nothing else in the converter changes along with the rename.

For tests, I would pin the unselected color against a few selected values. A fully opaque 0xFF112233 should give 0x8A112233. A selected color with a different alpha should still give alpha 0x8A and unchanged RGB. Zero should give 0x8A000000. I would also check that it tracks the selected color after a theme is derived from a given login color. Finally, I would assert the derived tints for a fixed input color against their expected ints, so that the renamed conversions provably produce the same results.